Users can arrange their cars and utility accounts in their own order on the bills screen, but that order is not carried through a refresh. Searching the bills can also find entries that the list no longer shows. After a refresh, each car and utility account should keep the position the user last gave it, and anything the server no longer returns should drop out. Search over the stored bills should return matching utility accounts and cars, the accounts first. It should also be possible to remove a single car.

The repository already fetches unpaid invoices through fetchInvoiceByStatus and fines and utility accounts through fetchFinesAndMunicipal. The bills list needs both together. Car and MunicipalInfo objects carry a position field, and the new DAOs for the car and municipal tables keep that column. A freshly fetched object has no position, so whatever the user arranged is lost unless I copy it back in from the stored rows.

I plan to zip the unpaid invoices with the fines-and-municipal list. In the combiner I split the bills by type, read every stored row from trafficFinesDao and municipalDao, and map id to position. Each fetched item takes the position stored under its id, or null if it has never been stored. Then I clear both tables and write the fetched items back, with their positions, through insertAll and the municipal repository's storing method. That method probably needs a check that it writes positions as given. Inserting with REPLACE alone would keep rows the server dropped, and search would then surface stale cars or accounts. Clearing first makes the tables mirror what the list shows. The result is the invoices followed by the bills in their fetched order.

Some edges need care. The clear and the re-insert are separate calls, not one transaction, so this is worth a look. The database work runs inside the zip function, on whichever thread the last source emits on, so I need to confirm neither fetch delivers on the main thread. Because this is a zip, a failure in either fetch fails the whole emission, and the tables are left untouched. Items fetched for the first time keep a null position, and ordering has to cope with that.

Search combines the two DAO queries with combineLatest and puts municipals before cars. The pattern is bound unchanged, so callers must add the % wildcards; I say so in the KDoc. The municipal query matches only on template. The car query's column needs checking. Since Room observables re-emit when their table changes, an open search will refresh after the fetch rewrites the tables. Removing a car goes through the DAO's delete by id. I subscribe the search on io and observe on ui.

Tests should check several things. A stored position survives a refetch for the same id. A new id gets null. An item missing from the fetch disappears from its table. Search returns municipals before cars and respects the LIKE pattern. Deleting one car leaves the others in place.